The parameter object handed to the background tasks that send the activity summary and command data is named as if it held timing measurements. It really carries a row-id change plus a force flag. The misleading name confuses readers, and it should be renamed consistently everywhere.

ActivitySummaryTask is an AsyncTask typed on TimingSample. Both doInBackground and sendActivitySummary take TimingSample varargs. Per the method's comment, it sends only while WaveServer.googleApiClient is connected, increments phoneTid before each send, always returns an empty string and only logs failures. Callers such as StartupScanRunnable build the object as (0, 0, 0, force) just to pass it in, and WearMessageServer builds it as (0, 0, 0, false) before starting CommandTask. The problem is the name, not the behaviour. I could switch the tasks to Void parameters, but that would drop the force flag that callers pass through, so a renamed typed parameter is the better choice.

This is a rename only. The send condition, the phoneTid handling and the empty-string return stay exactly as they are. The same type appears in SendCommandJsonTask, CommandTask, StartupScanRunnable and WearMessageServer, so all of them must switch at once, including the explanatory comments next to the AsyncTask generics. In WearMessageServer I am also replacing TimedSelectionTask with ActivateSelectionTask where the selection tasks are started. Other uses of the old type elsewhere in the project still need a check. The build is the main test, and a run should confirm that nothing is sent while the client is disconnected.